The page screen's page handling has no tests. Going forward and back with the menu bar's next and previous buttons and with the volume keys, adding a page when next is pressed on the last page, and adding or deleting a page from the tool box are all unchecked. So is applying a background template: a page should take a template of its own orientation and refuse the other with a message. These are core to moving through a lecture, so regressions must fail the build. The current page, the page count and the saved note must all be checked.

The suite for the page activity already covers inking, the back-key exit and several dialogs through helpers such as menu, tap, find, waitFor, alert, message, press and exit. It has nothing for the page-management job. Its open helper also always opens the board's first note, because it puts 0 into CURRENTNOTEINDEX. Any test that creates a second note, such as a landscape one, cannot reach it. I'll make open take an index and keep a no-argument open that passes 0, so the existing tests stay unchanged.

For navigation I start from a two-page note and press next twice. The first press should just move to index 1. The second is on the last page, so it should add a page. Adding probably involves saving, so I wait for the index to reach 2 and then check that a fresh NoteDocument reloaded from the note id has three pages. Then previous, volume up and volume down should move one page each. At the end I check that the note's current index points at the original second page's id, so moving around has not shuffled the pages. For the keys I dispatch a down and an up event and idle the main looper. That is closer to a real key press than calling a handler directly.

For the tool box I tap children of ToolBoxView by position. I read the add item as 5 and delete as 4, and I still need to confirm that order against the view. Adding from page 0 must put the new page after the current one. So the index moves to 1 and the old second page's id now sits at index 2 in the reloaded note. Delete asks for confirmation. Cancelling must leave three pages. Confirming must bring the count back to two, with the old second page at index 1. I find the dialog's buttons by walking its decor view and assume the first is confirm and the second cancel; that order also needs a check. After the delete, the control bar's pending action should be back to NONE, so no stale tool action survives the dialog.

Templates are the hardest to drive. The template dialog holds a SwipePageView that shows three items per block. To reach item n I swipe left block by block until getCurrentBlockIndex reaches n/3. The swipe is a down, two moves and an up spread over time, retried in waitFor because the view may need a layout pass first. Then I tap the cell at column n%3. The cell width and gap come from ScreenUtils.scaleWidthPx of 122 and 48, which should match how the view lays out. I keep tapping until getSelectedPosition is non-negative, then press OK.

The template check reads the first page's background path from a reloaded note and keeps only the file name. On the note made with note(true, 1), item 1 should give style_02. Item 9 should be refused with the portrait template message, probably because 9 onward are landscape templates. After dismissing that message, the style must still be style_02 and the pending action NONE. For the other direction I exit, create a landscape note from the first landscape template, open it as board index 1, and check that item 10 gives style_11.

The page-count and template checks go through reloaded documents rather than in-memory state, because the behaviour that matters is what ends up saved. Where the work may be asynchronous I use waitFor instead of a fixed idle.